The fast-order test helper that taps the form's commit button stops waiting as soon as any dialog appears. That includes the progress dialog shown while the submission is in flight, so assertions run before the toast, closing screen or real result dialog exists. The helper should wait for the actual outcome instead.

Today `commit` resets ShadowToast and clicks `btn_commit` on the last row of the RecyclerView. It then awaits until a toast text exists, the activity is finishing, or `ShadowDialog.getLatestDialog()` is non-null. The submission shows a progress dialog while the request runs, and that dialog satisfies the last condition at once. So the wait ends before the server has answered, and the caller's checks race the request.

I'll keep the other conditions as they are and narrow only the dialog one: a latest dialog counts only if it is not a `ProgressDialog`. With Java precedence, the `&&` binds tighter than the `||`, so no extra parentheses are needed. I'd rather not reset ShadowDialog before clicking. The progress dialog still shows up after the click anyway, and checking the type expresses the intent directly. One edge case is a dialog left over from an earlier step of the same test: it would still end the wait early, the same as it does now. The javadoc should say which dialogs count. Tests that use `commit` should now see the real outcome.